The view binding for the nickname-edit screen looks up its input field and its save view by hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated or reordered. It should refer to the views by their named layout IDs so the bindings stay correct.

Right now EditNickNameActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers, 2131296691 for mEdtNickName and 2131296692 for the click-only save view. Those literals only work while the generated resource table hands out exactly those values. Any change to the resources can shift them, and then the lookup either fails at runtime or binds the wrong view. The fix is to use the symbolic constants from the app's R class, R.id.editnname_edt_nickname and R.id.editnname_txt_editfinish, which means importing com.rallarex.calendar.R. The sibling bindings (CDkey, ContactUs, ChangePhone, BuyVIP, Cancellation, SharedSetting) get the same treatment, so I'm keeping the style consistent.

I'm leaving the field name view2131296692 alone. It is just a holder that unbind uses to detach the listener, and renaming it would touch unbind for no gain. I still need to confirm that those two IDs exist in the layout this activity inflates. A test should open the activity and check that the nickname EditText is bound and that tapping the finish view reaches onClick.